The activity that lists today's birthdays and anniversaries has lint noise in its JSON parsing and status checks. It calls `toString()` on values that are already strings after `getString(...).trim()`, and it compares a boolean against `false` instead of negating it. The same patterns show up in other screens that parse member and event data. The cleanup matters because the redundant calls and verbose comparisons clutter the code and hide real warnings. The wanted outcome is idiomatic Java with exactly the same behaviour: the same fields read, the same trimming, and the same "No Anniversary Today" handling.

Both fetch paths in `Todays_Birthday1` loop over the JSON array and read `Member_id`, `Cell_phone`, `Wedding`, `Dob`, `F_name` and `L_name` from each object. They trim each value except `Member_id` and then call `toString()` on the result. `String.trim()` already returns a `String`, so the extra call only hands back the same object. The bare `object.getString("Member_id").toString()` statement keeps its result nowhere. Its only effect is that `getString` throws a `JSONException` if the key is missing. Further down, `if (isDateInList == false)` decides whether to show the "No Anniversary Today" toast and status text, and `!isDateInList` says the same thing more directly.

I'm dropping the trailing `toString()` everywhere, so each value ends at `trim()`. I'm keeping the `Member_id` lookup as a statement because removing it could change which records survive a missing key. That would be a behaviour change, not a cleanup. The values already get `.trim()` again before `handleNullString`. That second trim is redundant too, but it's harmless, and I'm limiting this pass to the `toString()` calls and boolean comparisons. The same edits go into `MemberPage`, `Todays_Birthday`, `Verification_Page` and `EventsPage`. In those files the comparisons are against `false` or `true` on booleans and on `contains(...)` results, and `EventsPage` also has a `sortid` value that is never trimmed.

Nothing about logic should move. One edge case worth checking is a `Boolean` (boxed) `result` in `onPostExecute`. There, `result == false` and `!result` both unbox, so a null value throws either way. For testing, I would feed JSON containing whitespace-padded fields and check that the resulting names, dates and phone numbers are identical. I would also check that a day with no matching wedding date still produces the "No Anniversary Today" toast and makes the status view visible.